The loading indicator sometimes stays on screen forever, and it can be dismissed off the main thread. This happens when a presenter shows and then quickly hides loading from a background thread. Hiding should always run on the main thread, after any pending show.

Right now `showLoading` wraps the view call in `main { … }`, so it is posted to the main thread. `hideLoading` calls `getView()?.hideLoading()` straight away on whatever thread calls it. The existing comment even notes the mismatch. If a caller on a worker thread calls show and then hide, the hide runs at once, and the posted show runs after it. The view ends up showing a spinner that nothing will dismiss. It is also touching the view off the main thread. The fix is to post the hide through the same `main` helper. Both calls then go through the main queue in order, and the later hide always follows the earlier show. I will update the comment to say this.

The error handler around the job launch calls `hideLoading()` right after `handleError`. I will change that spot to call `getView()?.hideLoading()` directly and not post it. That block probably already runs on the main thread, and a direct call keeps it synchronous with `handleError`, but I still need to confirm which dispatcher it uses. A test should call show and then hide from a background thread, and check that the view receives show before hide and is left hidden.